When a page points at an HLS master playlist whose variant entries are relative paths, the stream dialog lists wrong addresses for those variants. They seem to be built from only the scheme and host, so the playlist's directory is dropped and the variants cannot be downloaded. Relative variant entries should resolve against the playlist's own URL, the way players do. Absolute entries must stay exactly as written.

`UrlHelper.parseM3u8Segments` returns variant lines verbatim. `LibraryTest` confirms that "low.m3u8" comes back unchanged next to an absolute URL, so turning relative lines into usable URLs happens later, when the activity fills the "m3u8list" argument of the "fragment_info" dialog. The only helper for that is `UrlHelper.buildBaseUrl(protocol, host)`, which yields "protocol://host". Prefixing a relative entry with that loses the playlist's path. For a playlist under /hls/, "high.m3u8" becomes a root-level address instead of /hls/high.m3u8. Extending `buildBaseUrl` to carry a path would still mishandle "../" and root-relative entries. I'd rather resolve each entry against the full playlist URL with the standard URL resolution in java.net, which handles those cases and leaves absolute entries untouched. Once nothing calls `buildBaseUrl`, I delete it and its assertion in `LibraryTest`. I still need to check every caller in the project before removing it.

In `MainActivityTest` I move the fake master playlist to /hls/master.m3u8 so it sits in a subdirectory, and make one variant relative ("high.m3u8") while the other stays absolute. The test then asserts that the dialog's stream list holds the untouched absolute "http://cdn.test/low.m3u8" and the server address for /hls/high.m3u8. That pins both the directory-relative resolution and the pass-through of absolute variants.